On the My Favorites screen, a recycled list row can show stale use-scope tags. If a row first shows a goods item with several use-scope tags and is then reused for one with fewer, the extra tags from the earlier item stay visible. The leftover tags should be hidden.

The favorites list in MyFavoritesActivity is a RecyclerView, and its holders get rebound as the user scrolls. In the test data, position 1 (老码头火锅) has four use-scope tags and position 0 (小龙坎鲜毛肚火锅) has one. When a holder binds position 1 and is then rebound to position 0, tag views such as tv_use_scope_2 should go back to GONE. The bug is probably that the bind path sets text and visibility only for the tags that are present and never clears the remaining ones. I still need to check the adapter's bind logic to confirm that, and fix it so every tag slot is either filled or hidden on each bind.

This test file is the only code file in this change, so the adapter fix has to be made elsewhere. For the test, I want to drive the adapter directly rather than rely on scrolling. I create one holder with createViewHolder for view type 0, bind it to position 1 and then to position 0, and assert that tv_use_scope_2 is View.GONE. That reproduces recycling deterministically. I put the check after the initial six rows load and before the load-more part, so the existing pagination assertions keep working.